The home screen can misbehave when it restores the last selected tab. The saved index is trusted as-is, so a stale or out-of-range value can select a tab that does not exist. It should always land on a valid tab. Home should also use the same key-value storage as the subject fragments, and it must still build each subject tab once those fragments' factories change.

Right now HomeFragment reads "homeOnCurrentTabItem" through Preferences from app.lib.base.prefs whenever SyncCarSubject.currentType emits. It passes that value straight to selectTab. The value is written in onTabSelected, but nothing guarantees it still fits the current titleList. The list may be shorter than when the index was saved, or the stored value may simply be bad. I'll clamp the read with coerceIn(0, titleList.size - 1) so selection always stays within the tabs that exist. Doing it at read time covers values that are already stored. Validating only on write would not. One edge case: if titleList were ever empty, the upper bound would be -1 and coerceIn would throw, so I need to check that the list is always populated before this observer fires.

For storage, the subject fragments are moving to app.common.KeyValueStore imported under the Preferences alias. I'll do the same here so the call sites stay unchanged. KeyValueStore is also imported directly, and that import stays. The subject factory methods appear to have been renamed: HomeSubject2Fragment.create2, HomeSubject3Fragment.createFragment and HomeSubject4Fragment.create. Subjects 1 and 5 keep newInstance. I'll update the when-branches to match and confirm each name exists. A test should show that a stored index at or beyond the tab count restores to the last tab, and that a negative one restores to the first.